Every activity that builds server request URLs carries its own identical private helper for UTF-8 form-encoding query values such as class, section and subject titles. These copies can drift apart, and each activity needs its own URLEncoder imports. One shared encoding helper should serve all of them. The query strings sent to the server must stay exactly the same.

Right now AddStudentActivity has a private static encode(String) that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Its Javadoc, duplicated in each copy, says "Class 1" becomes "Class+1". MarksActivity, ResetStudentActivity, Term1MarksActivity and Term2MarksActivity each carried the same method word for word. I'm moving it into URLs, which every one of these classes already uses for URLs.SERVER, so it is the natural shared home. A separate utility class would work too, but it gains nothing.

In this file the only caller is the getsectionlist request built when a class is picked at position above 0. It changes to URLs.encode(clname). I then delete the private method and the now-unused UnsupportedEncodingException and URLEncoder imports. URLs.encode has to behave exactly like the old helper, including the '+' for spaces and the raw-value fallback, so the server sees the same query strings. A unit test on URLs.encode should pin down that "Class 1" becomes "Class+1" and that characters such as '&' and non-ASCII text come out percent-encoded. The other activities already have the same edit.